The politics search screen and the politics list fragment each carry their own copy of the code that reads an appeal-list answer from polityQuery, throws on a refused answer and parses the data array. The rule should live in one place, so the two screens cannot drift apart.

Today PoliticsSearchActivity maps the polityQuery response inline. It takes optJSONArray("data"), throws an IllegalStateException carrying optString("message") when state is false or the array is missing, and otherwise parses the array with fastjson's JSON.parseArray into KXTData. PoliticsContentFragment holds the same block word for word. The duplication is the problem: any change to the answer's shape or to the error rule has to be made twice.

I'm putting the parsing on KXTData as a companion function, parseList(JSONObject), because the model already knows its own shape and both callers import it anyway. Both maps then become a single call, and the fastjson import moves out of the screens. The behaviour has to stay exactly the same: the error still goes down the Rx error path, and the parsing still runs on the io scheduler before observeOn. A test should cover three cases. A false state throws with the message. A true state with no data throws. A valid array yields the parsed titles.